The intent extra key "character" and other shared strings, such as the "MY_SETTINGS" preferences name and its keys, are typed out as raw literals in several screens. A typo in one place would quietly break a hand-off between activities. Each of these values should be defined once and used everywhere.

MainActivity reads its character list with intent.getParcelableArrayListExtra using the literal "character" and force-unwraps the result. FirstMenu writes that extra with the same literal when it starts a new activity. animePagerActivity reads the same key too. Because the key lives in four places, renaming it in MainActivity or in FirstMenu's startNewActivity alone would make MainActivity throw on the missing extra. The empty-list fallback to CharacterDataHolder.characterMap would never be reached.

I'm putting the key on a shared ConstantsHelper object next to the preferences name, the tooltip, ads and visit-count keys, the activity class names and the toast messages. One source of truth is better than per-class companion constants, because the sender and the receivers are different classes. The value must stay exactly "character", and the preference strings must stay the same, or stored settings and in-flight intents stop matching. A test should check that each constant equals its old literal and that MainActivity still gets the list FirstMenu sends.